The start-up walkthrough test announces each user step ("user: accepts the terms", "user: continues without an account") before the screen for that step has appeared. If a screen never comes, the log wrongly shows the step as taken. Each step should print only once its screen is there.

Right now each of these steps prints its narration first. It then runs a single chained expression: task.waitFor(TermsActivity.class) or task.waitFor(SkipActivity.class), then findViewById, then performClick. The waiting happens after the message. So when a wait fails, the output already says the user accepted the terms or skipped the account, and the real point of failure is hidden behind a step that never happened. I want the log to read as what the user actually did.

The fix is to split the chain. I wait for the activity first and keep it in a local, terms or skip, then print the narration, then click the button on that local. The HomeTabActivity step just below already works this way, with waitFor into a local named home, so the test becomes consistent. I considered simply moving the println after the chained call, but then the message would come after the click and no longer describe what the user is about to do. The button ids termsAcceptButton and skipNoButtn stay exactly as they are. No new test is needed, because this test is itself the check. Its output should now stop at the last screen actually reached.